Several page tests in the olstore suite check JSON output by comparing exact strings. Store info, list rows, hidden-control maps, filter info and form params are all checked this way, so each test depends on the order in which the serializer writes object keys. The values the plugins produce are correct, but the tests can break whenever the key order changes. These checks should compare the JSON structure and its values, and ignore the order of keys within an object. The suite should fail only on a real change in content.

Many checks in these page tests call `assertEquals` on a literal JSON string against `getString(...)` or `toJSONString()` of a fastjson object. Examples are the cart promotion list, the enterprise-name list, the `searchhistory` and `filterinfo` entries in localStorage, the `storeinfo` entries, the `evaluateMap` form param, the gift list and its params, the discount-detail rows, the scroll images and the messages array. A string compare like this checks two things at once: the content, and the exact order of keys inside every object.

Key order is not part of what these plugins promise. It depends on the map that backs each `JSONObject` and on the order in which fields happen to be put into it. The hidden-control map is a good case. After the test strips `serviceList` and `service_none_panel` with `fluentRemove`, it expects `editimage#0` before `editimage#1`. That holds only while the backing map keeps insertion order. `evaluateMap` with `Speed` before `Care` works the same way. A harmless change in a plugin or in the map type would turn these tests red even though the output means the same thing.

I want one shared helper on the test `Run` class, next to `Run.script`. It takes the expected JSON text and the actual text, parses both, and compares them as JSON. Object keys are compared as a set. Array element order still counts, and value types still count. Array order has to stay strict because several tests are about order. The gift list expects Winter (32) before Spring (31), and the goods list expects Black tea before Green tea. Types have to stay strict because the tests tell a numeric `"id":12` apart from a string `"id":"11"` in different `storeinfo` cases. A loose compare that turns numbers into strings would hide exactly the mismatch those cases exist to catch.

I prefer this over the obvious alternative of sorting keys before serializing, or asserting each field on its own. Sorting would make every literal harder to read and easy to get wrong. Field-by-field asserts would bloat each test and could miss extra keys. A whole-document compare also keeps the rule that an extra or missing key fails the test. Literals that are arrays of plain strings, such as `["该单据已被评价"]` or the item-name arrays, and the `"{}"` check on the unknown store model have no key order to worry about, so they can stay as `assertEquals`.

A few edge cases matter. The messages array mixes a plain string with an object (`{"text":…,"type":"Toast"}`), so the helper must handle mixed arrays. Values with escaped newlines, such as `more_content`, and values with Chinese text must keep their exact string content after parsing. Objects nested inside arrays, as in the brand `children`, must be compared recursively. When the compare fails, the message should show both documents, so a real failure is as easy to read as it is with `assertEquals` today.

The same swap belongs in the sibling test classes that do this kind of string compare: the order list, member, general pages and store pages tests, which mostly check `storeinfo` and hidden maps. While I am in those classes, I can tidy them a little, for example with a small points-page builder and by merging the empty-address case into the address-list test. To pin the helper down, a check should confirm that it passes when the same object has its keys in a different order. It should fail when array elements are reordered, when a value differs by type, and when a key is missing or extra.